The About settings screen has no row for the app layout setting, so users cannot see or change the current layout from there, unlike neighbouring options such as the user agent. It should show that setting with its current value alongside the others, and the header and installation-id display should keep working under the current helper names.

Right now AboutFragment binds the geolocation, JavaScript and experiments check boxes and the user agent status button, but nothing for app_layout_setting. So that row either never appears or never reflects its value. The simplest fix is to bind it exactly like user_agent_setting, through bindStatusButton(R.id.app_layout_setting), which probably sets the status text and the click handling that opens the choices. Writing a custom handler here would duplicate what the shared binder already does. Since StatusButton now carries a menuStyle, the layout XML decides whether the choices list with icons, and the fragment needs no extra code for that.

While I'm here, the fragment has to follow renames elsewhere. The header comes from ItemBuilder2.of(R.layout.settings_header).withItem(...) instead of LayoutBuilder.forLayout(...).withTitle(...). The client-id row reads CrashHandler.getInstallationId(). ClearDataConfirmListener likewise switches to generateInstallationId(). A test should check that the app layout row exists and shows the stored value. It should also check that the seven-tap developer-mode listener still sits on the id row.